When a record update in the worksheet view record list fails with error code 100005, which means a unique field got a repeated value, the user sees nothing. The update silently does not happen, and the user cannot tell why. Any other error already shows the server's message, and this one should too. Separately, loading the worksheet detail for a grouped record list crashes when no first view group has been set. It should fall back to the ordinary flat list instead.

In the two error handlers for record updates, the presenter branches on errorCode. For 100005 it checks whether data is a List and parses it, but that parsed result is never used. The branch then ends without calling showMsg. Every other code calls ((INewWorkSheetViewRecordListView) mView).showMsg(errorMsg). That is why a duplicate-unique-value failure is invisible to the user. The surrounding comment even documents the silence as intended, so I'll rewrite it to say that every error shows the server's message.

For the fix, the simplest move is to add the same showMsg(errorMsg) call at the end of the 100005 branch in both places. I considered collapsing the branch entirely, since the parsed list goes unused. But keeping the structure leaves room to use that data later and keeps the edit small. The checkbox rollback via updateCheckBoxSuccess(false, controls) already runs before the branch in the first handler, so it is unaffected.

The crash is in the onNext of the worksheet-detail request. It reads firstViewGroup.viewId directly when calling getWorkSheetViewById. A comment there says callers must supply firstViewGroup, which is a contract nothing enforces. I'll pass null as the view id when firstViewGroup is null. Probably getWorkSheetViewById returns null for a null id, but that still needs a look. If it does, we land in the else path.

That else path dereferences firstViewGroup again, in the TextUtils.isEmpty check that decides whether to clear currentControl.viewId and retry. It needs the same null guard. With a null group the retry branch is skipped, and the flat list is built directly. There is no reason to undo mGroupPage or retry, because no grouped view id was attempted.

Tests should pin down four things. Error 100005 reaches showMsg with the server message in both update paths. The checkbox rollback still happens. A detail response with a null firstViewGroup produces the flat list without throwing. A non-empty viewId whose view is missing still clears the id and retries with the page counter adjusted.